The result-map collectors, including BooleanResultMapCollector, take Apollo's own response type directly. That ties each of them to the GraphQL client library. They should consume the app's own response abstraction, so that the collectors no longer depend on Apollo internals and every collector handles responses the same way.

Today BooleanResultMapCollector implements FlowCollector over Apollo's ApolloResponse, imported under the alias Response. It reads `exception` to decide whether to fail, and it logs `errors.toString()` when `hasErrors()` is true. The branching runs as follows. If ignoreErrors is false and an error is present, it produces an ErrorResult. Otherwise, if hasErrors() is true, it logs and still maps the finalizeTorchVote payload. That precedence has to stay exactly as it is, and so does the behaviour where a null finalizeTorchVote becomes Success(null).

The sibling result-map collectors move to `app.response.Response`, and I want this one to match them. So I am switching the import and dropping the `<*>` star projection, because the app type is not generic. The error now comes from `error`, and the log text comes from `debugInfo`. I keep `data` and `hasErrors()`, which I assume the new type also exposes; that still needs a look. The `response.data` cast should probably stay as it is.

A test should cover four things: the ErrorResult path when ignoreErrors is false, the log-and-succeed path when hasErrors() is true, Success(null) when finalizeTorchVote is null, and that debugInfo's text is what reaches the logger.